The word-detail sheet base class does not build. It calls bottom-sheet, fragment-transaction and fragment methods by short, unclear names that do not exist on the real types. It also creates the wrong fragment type for the word page, and it is missing imports it needs. Tapping a word should open a translation page in a bottom sheet and wire its collapse button and background dimming. Back presses should collapse, then hide, the top sheet. The code should compile against the real Material and AndroidX APIs and behave exactly as it was meant to.

The class keeps two parallel lists, addedWordKeys and pointOutBehaviorList. For each looked-up word it builds a PointOutBehavior and a page fragment and adds the page to the clContainer child container. A WordDetailCallback then gives the sheet its peek height once the page reports one. The logic itself looks sound. The problem is that almost every call goes through an unclear short name: R, Q, C, N, P and O on the behavior; B, i, h and e on the fragment manager and transaction; c2 and K on fragments. None of these exist on BottomSheetBehavior, FragmentTransaction or Fragment. The page type is DocumentReader, which is not the fragment that carries params, pointOutBehavior and resultCallback. Both R and getScreenSize are also used without being imported.

I mean to map each call to the real API it clearly stands for, guided by how it is used. R with STATE_COLLAPSED or STATE_HIDDEN is setState. Q(threshold, true) is setPeekHeight with animation. C with the overlay's behavior is addBottomSheetCallback. P(true) and O(true) in the builder are setHideable and setFitToContents, and N with a dp value is the plain setPeekHeight. Read as a property, O is state. On the transaction, i becomes remove, e becomes commit, and h(containerId, frag, tag, 1) becomes add(containerId, frag, tag). The trailing 1 appears to be an add operation code that the public add call already implies. On the fragment manager, B(tag) becomes findFragmentByTag. On fragments, K becomes view and c2 becomes the arguments setter. The PointOutBehavior class itself moves to setState, addBottomSheetCallback, onTouchEvent and similar in the same pass, so the two sides will agree.

I could keep thin wrapper methods with the short names to avoid touching call sites. That would leave an API nobody can read and would not fix the missing types. Real names fix both problems at once. The page class becomes TranslateFragment. It needs a public pointOutBehavior field and a static newInstance(word) that puts "word" into its arguments. The caller then overwrites arguments with the full bundle, so newInstance only gives a sane default. I still need to check that params and resultCallback really exist on TranslateFragment with matching types.

Other details need care too. The overlay counter is refCount today, but BgConstraintLayout's field is probably viewCount, so I will check that before renaming. getBehavior() should return a BottomSheetCallback, probably a dimming callback that scales dimAlpha by the slide offset, so that addBottomSheetCallback accepts it. The dp conversion is currently an extension on the context with a .toInt(). The project helper is probably dpToPx(context, value), and I need to confirm its return type is already an Int for setPeekHeight.

Behavior must not drift. commit stays asynchronous rather than becoming commitNow. Each new behavior still starts hidden and reaches STATE_COLLAPSED through the result callback or when its word is re-opened while on top. When the result carries no Int peekHeight, only the collapse button is wired. onBackPressed still searches from the end for the last non-hidden sheet: expanded goes to collapsed, collapsed goes to hidden, and any other state still consumes the press. Re-opening the word already on top only collapses the last behavior. An older duplicate is removed from both lists at the same index and re-added last.

Tests should pin these cases. Opening a new word adds one fragment tagged with its key and one behavior, starting in STATE_HIDDEN. Opening the same top word adds nothing and collapses it. Re-opening an older word leaves it last in both lists. A result with a peekHeight sets that height and registers the overlay callback, while a result without one leaves the sheet untouched. The back-press transitions should match the rules above, with false returned only when every sheet is hidden.